UserApi's endpoints still return io.reactivex Single and Completable. The repositories and the other remote APIs (booking, contact details, check-in) are moving to the project's own single-value and completion types. As long as UserApi stays on RxJava, the user data layer speaks a different reactive type than the repository contracts above it, and callers need conversions. Its Rx-based endpoints should return the same types the rest of the layer now uses, with the same behaviour.

Right now logoutUser, getUserProfile, checkIfEmailAlreadyRegistered and validateEJPlus return io.reactivex Single, and resetPassword returns Completable. UserProfileRepository is switching getProfile, logout and resetPassword to RxSingle and ContentFragment, so the API's return types should match. That lets the implementation pass results straight through without adapting each one. I'm changing only the Rx-typed methods. The register methods returning d<ProfilePO> have a return type whose meaning is unclear to me, so I leave them alone. The Continuation-based suspend variant of validateEJPlus has nothing to do with Rx and stays as it is. The annotations, paths and parameters stay the same, including the text/plain header on logout and the email query parameter.

I need to make sure the imports name the same package that the repository and booking interfaces use for RxSingle and ContentFragment. Otherwise the types won't line up and the repository implementation won't compile. Retrofit also has to be able to produce these return types, so the call adapter registered for the user API client probably needs a look. Otherwise interface creation or the first call will fail at runtime. The repository implementation and any direct callers of these methods also need updating. A test should build UserApi through the real Retrofit setup and check three things: resetPassword completes on an empty body, logoutUser delivers the plain-text body as a String, and validateEJPlus still parses the map of Boolean flags.